The avatar upload callback interface and the fragment base class have renamed their methods. The group nearby edit fragment still uses the old names, so it no longer compiles against them. Its upload listener, the posting of result messages, and the loading-dialog dismissal need to match the current API. User-visible behaviour must stay the same: the avatar refreshes on success, and a network error toast appears on failure.

This fragment's anonymous AvatarUploader.UploadCallback overrides onProgress, onComplete and onError. The callback interface now appears to declare onUploadProgress, onUploadFinished and onUploadFailed. The other implementers (the property sync service, the group creation activity, the self-moment base) are being moved to those names, so here the @Override annotations would fail and the listener would not compile. The bodies stay as they are. The completion handler still logs both URLs, sets groupAvatar and groupAvatarPrevUrl before posting message 1, and the failure handler posts message 2. The ordering matters because handleMessage2 reads groupAvatarPrevUrl when it calls refreshAvatar.

The helpers have moved too. I switch sendHandlerMessage to sendEmptyMessage and hideLoading to dismissLoading, which is probably the base-class name. The group creation activity already calls dismissLoading. I'm only renaming here, not restructuring. Posting through the handler keeps UI work off the upload thread, and that should stay. I'll still need to check any other subclasses of this base, and the remaining callers of the old helper names. A test should confirm that a successful upload refreshes the avatar with the previous URL, and that a failed one dismisses the loading dialog and shows the network error toast.